The family welcome screen's address line has no test. A family opened with a country and city but no province should show "China Shenzhen", with the country first and the city after it. A test should lock this in so a regression in the address text gets caught.

FamilyWelcomeActivity receives the chosen place through the intent as INTENT_COUNTRY and INTENT_CITY extras, alongside the family. It writes that place into mTvFamilyAddress. The other tests in this class use the open(...) and family(...) helpers to start a screen with a BLFamilyInfo, so I can build the intent the same way and chain the country and city extras onto it. I leave out any province extra on purpose. That is the case where a bad join would most likely leave a stray separator or the word "null" in the text.

The assertion is the exact string "China Shenzhen": country first, then city, with a single space. That pins down both the order and the separator. I still need to check how the activity joins the parts when the province is missing. If the current output differs, the activity is what needs fixing, not the test's expected text. The test reads the TextView directly, so mTvFamilyAddress has to be reachable from the test, which it probably already is.